The season/filter chooser dialog in tennis statistics does not survive the system rebuilding it, for example after a rotation or an activity recreation. The restored dialog should come back with the same header and rows the user opened it with, and it should not crash.

Today ChoseFilterDialog holds its ChoseFilterParams in a final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so the restore probably fails outright. Even with one added, the field would come back empty and onCreateDialog would fail reading params.items. The fix is to keep the params in the fragment's arguments bundle, which the framework saves and restores for us. I'll put them in under a "PARAMS" key, add an empty public constructor for the system to use, have getParams read back from requireArguments(), and make onCreateDialog fetch the params through it. I could have saved them in onSaveInstanceState instead, but arguments cover the first creation and the rebuild the same way, with no extra bookkeeping.

For putSerializable to work, ChoseFilterParams has to become Serializable. I still need to check that FilterType and ChoseFilterUiModel serialize cleanly. The test should show the dialog, recreate the activity, find the fragment by tag, and assert that the rebuilt list still shows the "2024" row.